The database helper still calls DAO methods that don't match the current DAO interfaces. Seat-info calls, seat-position calls and the separate add-on calls all point at accessors and method names that the DAOs no longer expose in that form. Past trips are now stored as SeatPosition rows. As a result the helper does not line up with the data layer. I also want the seat-swap flow to go through the helper instead of reaching into a DAO directly. Every helper method should reach the matching table and query, keeping its current public signature.

The helper is a thin layer over SSMSApplication.getDatabase(). Today it calls seatInfoDao() for SeatInfo rows and seatPositionAddOnDao() for SeatPositionAddOn rows. It uses seatPositionDao() for the SeatPosition rows that getPastTrips() turns into add-on objects. The method names it uses are insert, deleteAll, findAll, findByFlag, delete, save, findByType, findByName, findById, findSince, findFor and remove. None of these match how the DAOs are now organised. PastTripDao now declares getAllPastTrips() and insertPastTrip() in terms of SeatPosition. So past trips belong there, and seatPositionDao() is the home for the SeatPositionAddOn rows.

I'll remap each helper method onto the actual operations. SeatInfo work goes to addOnPositionDao(). getSeatPositionsByFlag uses findByIsAddOn, and getSeatPositionsFor uses findByCommuterId. Past-trip work goes to pastTripDao(). deletePastTrip calls deletePastTripsByCommuterId. Per the PastTripDao doc, that removes every row for the commuter, not one trip, which matches how the key is already used. getPastTrips reads getAllPastTrips, and saveTrip inserts through insertPastTrip. The add-on rows go to seatPositionDao(), using getAll, insert, deleteByCommuterId, updateSeatPosition and the finder methods.

The helper's method names don't describe what they do. getEventByName really looks up by seat position. getEventsByType filters by trip id, and getEventById by commuter id. getEventsSince filters by main commuter id, and deleteEvents deletes by main commuter id. I'm keeping those signatures rather than renaming them, because callers already depend on them. I'll wire each one by what callers pass in. SwapSeatCallback, once it stops calling getSeatDao() directly, will look up a seat's occupant with getEventByName(seatPosition). It will clear a commuter with removeEvent and deleteEvents, insert with saveTrip, and rewrite occupants with saveTripWithEvent. Renaming could come later. Doing it now would widen the change across every caller.

saveTripWithEvent needs care with argument order. The swap caller passes the seat position first and the old commuter id second, then the new occupant's id, name, add-on flag, main commuter id and name, and with-add-on flag. updateSeatPosition gets fourth, third, first, fifth and sixth values plus the flags. Only updatePastTrip receives secondValue, so only the past-trip update sees the old commuter id. The existing doc comment says seatPositionDao is the one that gets secondValue. That no longer matches and probably needs a look. The same goes for the comment in clearTripsAndEvents, which now clears past trips and then the seat-position table. The swap callback's note says rows are keyed by seat position and old commuter id. That deserves checking against what updateSeatPosition's query actually matches on.

Edge cases come mostly from the swap path. If the from-seat lookup returns null, the callback deletes by the to-seat commuter and reinserts at the from seat. It then reads addOnCommuter1, so findBySeatPosition must return null for an empty seat rather than throw. deleteByCommuterId and deleteByMainCommuterId should be harmless when nothing matches. getSeatPositionsByFlag still boxes the boolean with Boolean.valueOf to fit findByIsAddOn. The leftover new ArrayList() calls in getAllEvents and getEventsSince do nothing, and I'm leaving them alone.

A test against an in-memory database should check several things. saveTrip writes one add-on row and one past-trip row. getEventByName finds a row by seat position. removeEvent and deleteEvents remove by commuter id and main commuter id respectively. clearTripsAndEvents empties both tables. The test should run a two-occupant swap through saveTripWithEvent and confirm each seat ends up holding the other commuter's data. It should also run the empty-seat path.